Several procedure classes pass values to called procedures through a single-element holder array, but they also copy each value through an extra scratch field before and after the call. This happens for the configuration, the voucher record, error text, integer counters and collections. Each scratch field is declared, allocated in initialization (sometimes as a new object that is immediately overwritten) and copied twice for nothing. I want these calls to read from and write to the holder arrays directly, without the scratch fields. Observable behaviour must stay exactly the same, while the code gets shorter and easier to follow.

In this procedure, the loadcfg, notif and dp_valegas calls each follow the same four-step routine. Take the load of the configuration. AV8Cfg is copied into GXt_SdtSdt_Configuracao2, which is copied into GXv_SdtSdt_Configuracao3[0]. Then loadcfg runs, and the slot is copied back through GXt_SdtSdt_Configuracao2 into AV8Cfg. The notif call does the same with GXt_char4 and GXv_char1, and dp_valegas does it with GXt_SdtSdt_Registro5 and GXv_SdtSdt_Registro6. In initialization, GXt_SdtSdt_Configuracao2 and GXt_SdtSdt_Registro5 each get a freshly constructed object that is never read before it is overwritten. That allocation is wasted.

The middle field adds nothing. These are object references and immutable strings, so going through a temporary hands over the same reference the slot would hold anyway. The callee gets the same instance in the slot whether or not the scratch field is used. Whatever the callee leaves in the slot, the same object or a replacement, ends up in AV8Cfg, AV13ValeExistente or Erros unchanged. Writing the slot straight from the variable and reading it straight back is therefore equivalent.

I keep the holder arrays. They are how the callees' execute signatures return values, since loadcfg, dp_valegas and notif each take a one-element array. Dropping them would mean changing those procedures' signatures, which is a much larger and riskier change. Only the GX-prefixed scratch fields go. Their declarations and their lines in the initialization method go as well. The other fields, such as GXv_SdtSdt_Trn7, stay as they are.

There are a few edge cases to check. GXv_char1 is shared between the entry tag call and the notif call. This is still fine because the notif path sets the slot to an empty string right before calling notif, just as it does today. After the call, Erros takes the slot's value directly, which matches the old flow. The dp_valegas result is still checked for an id of 0 to decide between creating a new voucher and updating the existing one. That check now reads AV13ValeExistente as assigned straight from the slot, with the same reference as before.

The same routine shows up across other procedure classes, and they need the same treatment. clausulain uses a registro collection temp and GXt_char4. cancelafinanceiro uses a control temp, a TEF collection temp and GXt_char4, some of them qualified with the class's own "this". executatransacao uses GXt_int4, reused across two pending-count calls, where each call now resets the int slot to zero before it runs. I still need to search each class for any leftover reference to the removed fields, in cleanup or secondary methods for example, before I delete the declarations. Otherwise compilation will fail.

Tests should pin down that behaviour does not change. After the configuration load, AV8Cfg must reflect what loadcfg returned, including Ok false feeding Erros. When the valegas id is 0 or 1, Erros must hold the notif text and Ok must be false. The existing-voucher lookup must still take the create path for id 0 and the update path otherwise. Tests should cover both a callee that mutates the object in place and one that replaces the slot with a new instance. In the other classes, the pending-count values and the collected registros should match what the callees produce.